The compass HUD render method holds several local variables that only alias other values: `top` copies `topY`, `maxDist` copies `halfBarWidth`, and `arrow` and `arrowY` hold a literal and `bottom`. These extra names make the drawing code harder to follow and suggest distinctions that do not exist. I want the method simplified so the compass bar, point fading and center arrow render exactly as they do today, with less clutter for whoever maintains it.

Right now the render method computes `left` and `right` from the center and bar width, then sets `top = topY` and `bottom = top + barHeight`. Inside the point loop it sets `maxDist = halfBarWidth` just to divide `fadeDist` by it. Visible points get `vp.y = top + 2`. At the end it stores "▲" in `arrow` and `bottom` in `arrowY` before calling `method_25300` with color `0xFFAAAAAA`. None of these locals is reassigned or used for anything else, so each is a pure alias. The cleanup is to use the originals directly: `topY` wherever `top` appears, `halfBarWidth` in the `edgeFade` division, and the literal and `bottom` in the arrow draw call.

I am keeping `bottom` as a named local because it carries real meaning, the sum of `topY` and `barHeight`. Inlining that would only repeat the arithmetic. Behaviour has to stay identical. The cosine alpha curve still divides by the same half width. Points still sit two pixels below the bar's top, and the arrow keeps the same glyph, position and color. Nothing outside this method references these locals, so nothing else needs to change. A render or snapshot test should confirm that point positions, alpha values at the edges and at the center, and the arrow's coordinates come out the same as before.